Three lifecycle problems need fixing. When a Unity interstitial fails during a show, music resumes but the game is never told the ad ended, so it can wait forever. A failure outside a show should stay silent. After a TT express interstitial is dismissed and the next one loads, the ad should not count as available until its view has rendered, or the game may show a blank ad. Releasing a streaming sound should stop its playback thread before release returns, so no writes reach a released track.

For Unity, `onUnityAdsError` already tells apart an error during a show from one with no show running. The first resumes music and the second leaves `musicPaused` set. What is missing is the end-of-ad event to the game in the show case. I want the failure to follow the same ending path a finished ad takes, so that music and the event are handled together, and guarded by the same "show started" state. The test pins this down: no event for the early error, and exactly the event "13/48 0.0,0.0" after a failed show.

For TT, dismissal probably clears `mttInteractionAd`, and a reload sets it again. It seems the availability check passes as soon as the ad object exists, before the express view has rendered into `mExpressInterstitialContainer`. So availability should depend on rendering, not on loading. In the test I step the main looper one task at a time until the ad is dismissed, then until the next one arrives. At that point `isInterstitialAvailable(2)` must be false. The later `idle()` and the dialog check still confirm the first rendered view was what got shown.

For `StreamSound`, `Release` probably signals `writePCMThread` without waiting for it. The thread can then keep writing to a track that is already gone. `Release` should wait for that thread to finish. The test takes the thread from `sound.writePCMThread` right after `Init`, checks it is dead once `Release` returns, and checks that `AddBuffer` still returns 0 afterwards. Other callers of `Release`, and how the thread notices the stop, still need a look.